After a guest logs in, the left menu still shows the guest menu instead of the member's menu. Also, when a guest taps a menu entry or messages that needs login, the login page opens in a way where the app probably doesn't pick up the login. After logging in from the menu, the member should be recognised and should see their own menu.

Today `menuLogin` only sends `MSG_LOAD_MENU`, and its own comment says the load uses a saved menu if one exists and only asks the server otherwise. A guest already has a saved menu, so after login the handler reuses it and the member never gets their menu. I could add a "force refresh" argument to the load message. Clearing the stored menu with `LoginPreferenceUtil.getInstance().savemenu("")` before sending the message is smaller and keeps one load path. I still need to check that the handler treats an empty string as "no saved menu" and not just null, since "" is non-null. I also need to check what the menu shows if the server request then fails, because the guest copy will be gone.

For the guest branches, including `MESSAGE`, I'm changing the second argument of `mainActivity.load` with the login URL from true to false. My reading is that false loads the page in the main web view, where the web view client's page-finished hook reads the `_qyc` and JSESSIONID cookies. That reading needs confirming against `load`. A test should finish a login page in the home web view and assert that the member's nick and the server-provided member menu appear.